The vocabulary exercise screens give the preferences handle for the shared "OMF_Voc" file unrelated names. One calls it `itemc`, others use `Finished`, `count`, `arr` or `unique_value`. Anyone reading a `calculate()` method has to work out what that variable is. The handle should have a clear, consistent name across these screens, and scoring, stored values and the displayed marks must behave exactly as before.

In this screen's `calculate()`, `itemc` holds the preferences for "OMF_Voc". Its editor stores a 0 or 1 per target. The same object is then read back through `getInt` for Ch1_Voc6 to Ch1_Voc10 to build `total_drag` and the "/5 درجة" label. The name says nothing about what the object is, and sibling activities use their own equally arbitrary names. I will rename it to `prefs` and use the same name in the other screens. A shared helper would remove more duplication, but that is a structural change that does not belong in a naming cleanup.

This is purely a rename. The file name, `MODE_PRIVATE`, the keys, the editor variable and the read-back order all stay the same. The existing comment about reads seeing values already written still holds, because it refers to the editor's writes and not to the variable name. Both the editor creation and all five `getInt` calls must change, or the build breaks. A test should confirm that a set of right and wrong drops still stores the same per-key values and shows the same "n/5" text.